When the cached TFS Sports token has expired and refreshing it fails, the app keeps the failed refresh result instead of getting a fresh token, so the user ends up with no usable token. A failed refresh should fall back to requesting a new token.

Right now getTFSSportsUserToken returns the cached token while it is valid. Once it expires, it calls requestTFSSportsToken with the refresh token, and only falls back to a plain requestTFSSportsToken() through the elvis operator. That fallback runs only when the refresh call returns null. The refresh probably reports failure as a non-Success TFSSportsUserTokenResult, not as null, so a failed refresh passes straight through and the fallback never runs. The comment says "yields nothing", which matches that narrow null-only behaviour.

The smallest fix is to accept the refresh result only when it is a TFSSportsUserTokenResult.Success and treat anything else as absent, so the existing elvis fallback takes over. I'll use takeIf for that and keep the rest of the structure. I'll also reword the comment to say "fails". Tests should cover three cases: a Success from the refresh is returned without a second request, a failed refresh triggers a new token request, and a null from the refresh still falls back as before.